The activity's view setup still casts the result of findViewById to View for typeLine. The cast does nothing, and it clutters the code and triggers IDE/lint warnings about redundant casts. The same kind of redundant cast appears on adapter data lookups in the exam screens. The code should read cleanly, with behaviour unchanged.

In the view setup of TrainingManagerInitiateActivity, typeLine is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and on newer SDKs a generic type, so this cast does nothing at runtime and is flagged as redundant. The field is presumably declared as View, so dropping the cast keeps the assignment compiling. The neighbouring casts to LinearLayout, TextView, EditText and Button target subclasses. I leave them alone for now, since removing them depends on the compile SDK's generic findViewById, and I'd want to check that first.

The exam list and exam tab screens have the same pattern: they cast mAdapter.getDatas().get(position) or pagerTabAdapter.getDatas().get(position) to the model type. That only works without the cast if those adapters are typed generically on the model, which probably holds but needs a look. No behaviour changes. A clean compile, with no new warnings, is the meaningful check.